The app's classes import EventBus from a bundled `com.event` package rather than the greenrobot EventBus library under `de.greenrobot.event`. Everything that posts or subscribes to events, including SelectAreaActivity, should use the greenrobot EventBus so that every part of the app shares one bus.

SelectAreaActivity imports `com.event.EventBus` and works with `onSelectAreaChangedEvent` from EventBusModel. The same import shows up in many other places: the network-change receiver, PushReceiver, several activities and fragments, and a widget that posts `onGoGrabEvent`. The goal is to move every one of them to `de.greenrobot.event.EventBus`. This file should need only the import changed. It probably still needs a check that the method names and subscriber conventions it uses exist in the greenrobot version. If any class kept the old import, its posts would go to a separate default instance that no subscriber on the new bus would ever receive.

So I change the import in every file that uses it. I put the new import in its own group after the project imports, the same way in each file. Afterwards the build should no longer reference `com.event` anywhere. The greenrobot jar also needs to be a dependency. A test should check that posting `onSelectAreaChangedEvent` from this activity reaches the subscribers that are registered elsewhere.